The workflow custom action has several problems. A saved set processed inline (not as a job) only handles the rows that were loaded on the first page, so items beyond that page are skipped. Items whose workflow has no overriding or parallel groups, or whose group status is missing, make the action fail with null pointer errors. Notification emails with table data come out wrong: the template text appears twice and the table cells are empty or wrong. The whole saved set should be processed, and these items should be handled without crashing. Emails should show the template once, with correct cell values.

When the saved set total is at or under processSavedSetAsJobMax, the action passes the repoList it already has straight to processItemList. That list was probably loaded with a normal page size, so if total is larger than getItems().size(), the remaining items never get a workflow update. I'll check whether the loaded list is short and, if it is, fetch it again through RepositoryDataFacade.getItemList. The call uses the same mdo, userPreference, savedSet and startRow, with (int) total as the row count. Fetching again only when the list is short avoids an extra query in the common case. Paging through in a loop would be the other option, but total is already capped by the job threshold, so a single fetch is enough.

In the action routine and in updateComments, ogs.getOGroup and pgs.getAction are called directly. A workflow definition with no overriding groups or no parallel groups probably leaves ogs or pgs null, and that throws. I'll guard both so that a null collection acts the same as "no matching group or action", and the existing fall-through logic runs unchanged. The same goes for groupStatus: it can be null when a group has no status yet. Calling equals on the constant GROUP_STATUS_COMPLETE instead of on groupStatus treats that case as not complete and avoids a crash.

For email, the body is read from the template file. When tableData is set, TABLE_DATA_TARGET in that body is replaced with the result of buildEmailBody. But buildEmailBody itself ends by replacing the target inside a body and returning it, so it probably already returns the full message. Putting that inside the template again duplicates the surrounding text. I'll assign its result directly. I still need to check where buildEmailBody gets its starting body, to be sure the template text is not lost. Inside it, the replacement uses the literal "@tabledata@". I'll switch that to TABLE_DATA_TARGET so the two stay consistent. The cell lookup uses item.getValue().get(i) with the column index. The item value is probably keyed by field name, so the index lookup gives wrong or null values. I'll look up each cell by tableArray.get(i).name.

Tests should cover several cases. First, a saved set whose total is over the first page but within processSavedSetAsJobMax processes every item. Second, items whose workflow has null ogs or pgs, or a null groupStatus, complete without exceptions. Third, a tableData email contains the template text once, with cell values matching the named columns.